In the home screen fragment, the rotation used to spin the big logo while it is held is named `anim2`. The name says nothing about what the animation does, and it suggests there is a first animation when there isn't. Give it a name that describes the spin so the touch handler reads clearly. The logo's behaviour must not change.

The fragment builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 of the view's own width and height. It lasts 1000 ms, with fill enabled and fill-after set. The logo's touch listener starts this animation on ACTION_DOWN. On ACTION_UP it cancels and resets the animation, then cancels whatever `biglogo.getAnimation()` returns. The only trouble is the identifier `anim2`. It is a leftover-style name that hides intent, and in the handler you have to look back up the method to learn what is being started and cancelled. I'll rename it to `spin`, which matches the "Spin the logo while it is held down" comment beside it.

This is a pure local rename inside the method. The final variable is captured by the anonymous OnTouchListener, so every reference in the listener has to change too, or it won't compile. No other file refers to it. The duration, pivots, fill flags and the return value of the touch handler all stay exactly as they are. No new test is needed. Tapping the logo should still spin it once and stop on release, just as before.